The card model's shooting stat is written through a setter whose name doesn't match the rest of the player stat accessors, such as setPlayerPace, setPlayerDribbling and getPlayerShooting. The code building cards in CardData should use the consistently named shooting setter, both for base data and for upgrades, so the stat still reaches the card correctly.

In CardData, building a card sets most stats through player-prefixed setters like setPlayerPace, setPlayerDribbling and setPlayerDefending, but shooting goes through setShooting. That happens in two places: copying this.shooting onto the card, and applying a non-null upgrade.getShooting() after TextUtils2.cleanValue. Elsewhere the getter for this stat is already getPlayerShooting, so the setter is the odd one out. Probably the model is being aligned on setPlayerShooting, which would leave these calls broken or pointing at the wrong field. I'll switch both to setPlayerShooting and keep the values as they are, including the null check and cleanValue on the upgrade path.

Other callers need the same rename, such as StatsCalculatorFragment and SwapRewardsPlayerItemViewHolder, and I should search for any leftover setShooting uses. setPassing stays as it is for now. A test should check that a card built from base data, and one with a shooting upgrade, reports the expected value from getPlayerShooting.